BarcodeScanActivity no longer compiles against the reorganised shared packages. NNSettingsString, the view show helper and the permission classes have all moved, and show is now called on the view itself. The activity needs to build again and behave as before. Its binding and executor should also be reachable from tests and other code in the module.

Today the activity imports NNSettingsString straight from bundling. It takes show from app.views and the permission callback and checker from app.permissions. It calls show(this) on the toolbar title. Those helpers now live in new places: NNSettingsString sits inside SettingsStrings, show is an extension in app.ui, and the permission types are in a top-level permissions package. Sibling fragments and adapters are moving to the same imports, so I follow them and don't add local shims. Inside the title's apply block, show() now resolves as the extension on the TextView, so the explicit argument goes away.

I'm also relaxing binding and executor from private to internal. The fragment that sits beside this activity exposes its camera executor the same way. Tests can then check that the executor exists and that the views are bound, without reflection. Both stay lazy, so nothing is created earlier than before. A test should confirm that the activity inflates and that the title and instructions show their settings strings. It should also confirm the camera permission path still reaches onPermissionsGranted.